Paging through a leaderboard with a cursor does not read the server's response correctly. The entries fetcher expects a leaderboard with a name and entries under a page-info block, but the real response puts the leaderboard under ngpLeaderboard, with the next page under moreEntries. Paging should return the entries the server actually sends.

Right now the cursor fetcher imports LeaderboardEntriesAfterQuery as its own class. It reads data.leaderboard?.name and data.leaderboard?.entries?.pageInfo?.fragment, then passes both to valueOf.JSONException. That shape probably doesn't match the generated query types for this schema. The response's top-level field is ngpLeaderboard, and the leaderboard body sits behind an onNGPLeaderboard type condition. So I'll take the alias LeaderboardEntriesAfterQuery from the data class named values; that name is unclear, but it is the one with this shape. The before query is already aliased from AuthFailureError. The fetcher will pass ngpLeaderboard's __typename and onNGPLeaderboard.moreEntries.leaderboardEntries to the mapper. This matches the page fetcher, which now reads playerCentricEntries the same way.

One edge case matters. A null ngpLeaderboard still gives two nulls, as the comment says. But a leaderboard whose type is not NGPLeaderboard gives a non-null typename with a null page. I still need to check that JSONException handles that case, since it now gets a typename where it used to get a name. A test should pin three cases: a populated moreEntries becomes entries, a null leaderboard maps to the empty or error status, and a missing fragment does not crash.